The watch faces each reach the style-model helper and the app component holder through their own differently named imports and method names (loadModel, loadStyleModel, createModel, createModelFromStyleId, and so on). This makes them drift apart and hard to maintain. Every watch face, including the dial watch face, should use the one shared style-model helper and the one component holder that the rest of the engine uses, so they all load dial models and inject members the same way.

Right now DialWatchFace imports StyleElementFactory from watchface.shared.util.strings and AppComponent from framework.app.base.component.holder. In surfaceCreated it casts AppComponent.component to ProgramComponent and injects itself through multiplyOverlayRenderer. When the dial style changes, it deletes the old dialBaseModel's materials and rebuilds the model with StyleElementFactory.loadModel, using a fresh "ea_digital3/dial_base_" builder and the ".png" suffix. The sibling faces are being moved onto com.solrerio.common.util.StyleElementFactory with createStyledModel, and onto app.watchface.util.AppComponent, whose holder field is named database. This face has to follow, or it will point at helpers and holders that the others no longer share.

I switch both imports and read AppComponent.database in place of component. I keep the ProgramComponent cast and the multiplyOverlayRenderer injector, because that injector is specific to this face. loadModel becomes createStyledModel with the same arguments. The deleteMaterials call stays before it, so reloads still release the old textures. I don't use releaseAndNewBuilder here even though Classic3 and ClassicDial do, because this face already deletes the materials explicitly, and merging the two steps isn't needed for this task. A test should check that a style change still loads the right ea_digital3 dial_base asset for the style id, and that surfaceCreated injects without a ClassCastException.